The set-top info reader that waits for the BTV system and property managers to be ready, then saves the STB ID, firmware version, web UI version and firmware OS to preferences, is written against short, unclear type and method names. Nobody can tell from reading it which reactive operators it uses, how errors are logged, or how its subscription is tracked. It should read in terms of the project's real RxJava 3, Timber and preferences APIs, with the same readiness, storage and error behaviour, so it can be maintained alongside the rest of the service code being cleaned up the same way.

Today the provider builds two streams, one per manager, and each pushes 1 or 0 from its ready listener. They are merged by l_2.h with an array of the two sources, a combiner that pairs them, and a trailing g_2.c_3 argument that is probably a buffer size. The merged stream is chained through m(), t{...} and D{...}, which read as distinct-until-changed, a filter requiring both values to be 1, and a map that builds a BtvProperty from propertyManager. Then q(...) passes three no-op slots and one real callback that hands errors to jj.a_2.b, and H{...} swaps any error for l_2.never(). The result is subscribed through h(onError, onNext) and registered with the disposables container via s.d_2.l. From their use, these are the usual reactive operators behind names that tell the reader nothing.

The need is readability and consistency, not new behaviour. The other service classes are being moved to Observable, CompositeDisposable, Timber, dagger Lazy and similar, and this class should match. I write each call as the operator it stands for: Observable.create for the two listener sources, and Observable.combineLatest with a BiFunction for the pair. I drop the array and the explicit buffer-size argument and rely on the default overload. Then come distinctUntilChanged, filter, map, doOnError logging with Timber.e, and onErrorResumeNext to Observable.never. I keep that last operator so a failure inside map still ends quietly, without reaching the subscriber's error handler. The subscription goes through subscribeBy and is put straight into disposables.add, instead of going through a helper that takes the container as its second argument.

I prefer doOnError over keeping a full four-callback peek, because only the error slot was doing anything. The other three were the default no-op actions, so the shorter operator says exactly what happens. Logging moves to Timber as well: jj.a_2.b becomes Timber.e, jj.a_2::f becomes Timber.w, and jj.a_2.d.i becomes Timber.i. I match warning and error levels to their current use so the log output keeps the same severity.

The preferences writes change from setStbId and similar setters to property assignments on stbId, firmwareVersion, webUiVersion and firmwareOs. The debug check becomes DebugFlags.debugLogEnabled rather than isDebug. Both depend on the preferences type and DebugFlags exposing those members. I still need to confirm they exist with the same meaning and that no other caller relies on the old names. The sibling files in this cleanup, such as the service, the TTS player and the client manager, get the same treatment, and imports change to the real packages.

Edge cases stay as they are. A non-numeric firmwareOs still makes toInt throw inside runCatching, and that failure is only logged, so the stored value is left unchanged. The listeners are still registered in the constructor through connect(), and they stay registered until release() clears them. Disposing the subscription alone does not detach them. Because of the never fallback, the onError passed to subscribeBy probably only fires for errors that come from the subscriber's own onNext, if at all.

A test should cover several cases. When both managers report ready, the four values land in preferences and UiCompatibilityUtils.webUiVersion is set. When only one manager is ready, nothing is written. A repeated identical ready pair does not trigger a second read. A non-numeric firmwareOs leaves the stored OS untouched and writes the other fields. An exception while building BtvProperty is logged and the stream goes silent instead of crashing.